On the company details screen, two things go wrong after the details are loaded or refreshed. When a company has an assigned counselor, the counselor's name, title, phone number and phone icon can stay hidden even though the text is filled in. Also, every time the contacts are loaded again, the contact list grows with duplicates instead of showing the current contacts. The screen should show the counselor whenever one is assigned, and list each contact exactly once.

In the counselor block, a principal ID other than "0" means a counselor is assigned. The code then fills tv_counselor and tv_counselor_phone and wires a call action on the phone text, but it never changes the visibility of tv_counselor, tv_counselor_phone, tv_counselor_title or iv_counselor_phone. These views are probably hidden elsewhere, either by the layout default or by the no-counselor path. Once hidden, they stay hidden when the same screen later receives a company that does have a counselor. I still need to check how the "0" case hides them. My fix is to set all four views to VISIBLE inside the assigned branch, so every render sets their state and they are not left as a previous render set them. I'm not changing the condition or the click handler.

setCompanyContacts filters out contacts whose delete status is not 0 and the one named "网站委托". It stamps each kept contact with the company's name and city and appends it to list, and the comment says plainly that nothing clears list. So each reload piles the same contacts on again. Clearing list at the start of the method makes it reflect only the latest call, and I'll update the comment to match. Whatever displays list probably needs notifying afterwards; I should confirm that still happens. A test should call setCompanyContacts twice with the same input and expect the size of one filtered pass. It should also check that a company with a counselor shows all four counselor views after one without a counselor was shown.